The settings and registration screens draw their headings with a plain text item. The history screen uses a banner for its header, so these headings look different. The change-language screen also depends on a language-index lookup whose name and home are unclear. Headings should look the same on every screen. Turning a language code into its list position should be one obvious call that handles an unknown or missing code.

Today `build()` on this screen passes a `TextItem` to `setFocusItem` for the "changeLangTitle" heading. Account info does the same, and the register captcha prompt passes a `TextItem` to `addToForm`. The history screen already uses `Banner` for its header, so I switch all three to `Banner` and keep the form, layout value and `MainCanvas.largeFont` arguments. The screen also calls `Languages.getLanguageIndex` twice: once to preselect the session language in `build()`, and once in the refresh path, which already skips a null language. I am moving language codes and names into one `Languages` class in `sky`. Its lookup is `indexOf`, which returns a byte and -1 for a null or unknown code. Reusing the familiar "indexOf" name reads better than a getter, and returning -1 avoids an exception. Both call sites change, and so does the comment in `handleCommand` that still names the old method.

One edge case needs a look. `build()` passes the lookup result straight to `selectIndex` with no null check. If the session has no language yet, or an unknown one, `ChoiceField.selectIndex` gets -1, and I need to check how it handles that. The byte narrowing in `handleCommand` stays as it is, since `ChangeLanguageTask` takes a byte. A test built on the headless driver should open this screen and check that the current language is preselected. It should then pick the other language, confirm, restart, and check that the choice is still there.